Several of the share-screen tests each carry their own private copies of the same helpers: a wrapper that lets the main looper's clock run on, a spinner picker, a screen opener that builds an activity with string extras, and the dozen lines that type the renter 王五 into the let form. The irregular-payment test in particular repeats the whole renter entry and its own clock helpers. When the form or the timing changes, every copy has to be found and fixed by hand. The tests should share one set of these steps, so the renter and the waits are defined in a single place.

Right now IrregularPaymentTest has private static later(ms), which idles the main looper for a Duration of that many milliseconds, and pick(activity, id, index), which sets a Spinner's selection and then calls later(50). Its letIrregular() types twelve fields for 王五 (name, phone, id, QQ, email, profession, WeChat, address, emergency contact and phone, rent 1700, deposit 1700). It then picks people 0 and contract kind 1 before it looks up the "不规则付款" pay way. ShareLetTest's fill() types exactly the same renter and picks the same two spinners. ShareCheckOutTest and ShareContractCATest each define an identical private open(Class, String...) that builds the intent, calls setup(), and waits 300 ms through ShareFixtures.later.

The cause is plain drift. ShareFixtures already exists and already has later(ms), but it is package-private, and so is the class. IrregularPaymentTest sits in a different package from net.quavaro.hosting.share, so it could not reach the helper and wrote its own. The share-package tests could have reached it, but nothing shared open or the renter entry, so those were copied as well.

I'll make ShareFixtures the one home. The class and later become public. I'll add a public pick with the same body as the private one. I'll add a public renter(form) holding the twelve typed fields and the people/contract picks. I'll also add open(Class, String...), which stays package-private because only share-package tests use it. ShareFixtures then needs to import R. I'm keeping the pay-way and allotted-year choices out of renter(). ShareLetTest picks payCostSpinner index 1, and the irregular test scans for "不规则付款". Those differ, so only the common prefix belongs in the shared step. I could have put the helpers in StandIn instead, since it is already public and used everywhere. But these helpers are specific to the share screens and their postDelayed loads, and ShareFixtures is documented as exactly that, so moving them into it fits better.

In IrregularPaymentTest I'll replace every later and pick call with the ShareFixtures versions. That covers the 300 and 600 ms waits in setup, the 100 ms waits after addbtn, the 600 ms wait after opening the edit form, and the first_payway pick of index 11. letIrregular() will call ShareFixtures.renter(form) and then do its own pay-way search. I'll delete the private helpers and the now-unused Looper and Duration imports. The Spinner import stays because letIrregular still casts payCostSpinner. In ShareCheckOutTest and ShareContractCATest I'll delete open and drop the Robolectric import. The Intent and RuntimeEnvironment imports go as well where nothing else uses them. ShareContractCATest still imports RuntimeEnvironment, and I need to check what else in that file uses it. ShareLetTest keeps its own local pick for the last two spinners, which is fine for now.

One edge to watch is ordering. The shared pick still waits 50 ms after each selection, and renter() still types before it picks. So the form's listeners see the same sequence as before. open still waits 300 ms after setup, matching the deleted copies. The odd-length varargs behaviour is also unchanged: it would still read past the end. That is no worse than before, and the callers always pass pairs.

No new behaviour is under test, so the existing suites are the check. The irregular schedule should still show lastnum "2" and then "3" after one add. Adding past the contract should still toast "超过范围时间,不能在增加了！". The edit flow should still ask before changing the schedule. The check-out and CA tests should pass with the shared opener. If any of these fail, it means the shared helpers differ from the copies they replace.